The favorites test taps the first star button it finds on the corporate feed, wherever it is on screen. If another post's footer comes first, the test stars the wrong event and then waits for "syncrum:event:101" in vain. The test should star the "Welcome to the new intranet!" post itself.

Right now the test waits for the "Welcome to the new intranet!" text and throws the result away. It then calls TestApp.shownView(main, R.id.footer_event_favorite_image_button), which presumably returns whichever favorite button is visible first in the activity. The feed shows several posts, each with the same footer id, so which star gets touched depends on list order and scrolling rather than on the post the test is about. After that, the wait for store.favorites u1 to contain "syncrum:event:101" can fail or flake.

I'll keep the view that waitForText returns and walk up to its enclosing MobileEventView with TestApp.around. The star is then looked up with findViewById inside that post, and touched as before. Sibling tests that hit the same footer ambiguity, such as the comment-button test, need the same treatment. The test should pin down that touching this post's own star records event 101 and that it can be unstarred from favorites.